Fetching a tag's records from a SMRU Access database returns nothing useful. The fetch matches the REF column against the numeric tag number written in decimal, but REF holds the tag's text name (for example ct36-A-09), so a lookup by name, whether all rows, a time window, or only the first or last record, finds the wrong rows or none. Opening the database also passes the password under a property name the UCanAccess driver doesn't recognise, so the driver logs a warning. Records should be fetched by tag name, and opening should produce no driver warnings.

Today the constructor sets "user" and "pw" on connectionProp. UCanAccess reads the password from "password", so "pw" is ignored and the driver logs a warning. Renaming the key fixes both. A test can pin this by capturing the UcanaccessDriver logger while the adapter opens and expecting no messages.

The bigger fault is in fetchRecordsfromDBtable. It builds sRefName from refNumber as a decimal string and puts it in WHERE REF='...'. REF is a text column holding names like ct36-A-09, so a number never matches. getRangeOfTimeColumnFromDBtable is already described as matching on the tag's REF text, so I'll match on refName the same way and update the doc comment to say so. Because the name is spliced into a quoted SQL literal, I'll double any single quote in it, and a null refName stays null rather than throwing. I'm not switching to a PreparedStatement here: the method returns a live ResultSet that the caller reads and then releases through closeResultSetAndStatement, and the rest of the query is assembled as text, so keeping that style is the smaller change. refNumber stays in the signature, since the interface still declares it, but it no longer drives the match.

There are two smaller fixes. In getRangeOfTimeColumnFromDBtable, the "time range" printouts sit just after the closing brace of the block that fills rangeData. I'll move them inside that block, so they only run after rangeData[0] and rangeData[1] have been set from firstStamp and lastStamp. The fuckIt term, whose purpose is unclear, is currently appended after fieldsClause when the query is built. I'll move it to follow dbFieldNames[0] when the field list is assembled, so the final query string only joins the top clause, the fields clause, FROM, WHERE and the standard clause.

Tests should pin the following: fetching by tag name returns only that tag's rows in ascending D_DATE order. A start/end window gives the expected row count. The FIRST_ONLY mode and its last-record counterpart each return a single record.